The pull-to-refresh list views across the app end a refresh by calling a one-letter method, `o()`, and in a couple of places `p()`. Nobody reading NearbyFragment's ticket, hotel and holiday list callbacks can tell what these calls do without opening the widget. This makes the loading and paging code hard to review and easy to get wrong. Every place that stops the refresh spinner should call it by a name that says what it does, `onRefreshComplete()`. The behaviour must stay the same: refresh ends, more-loading ends, and nothing else changes.

In this fragment, every path that finishes a load calls `o()` on `ticketListView`, `hotelListView` or `holidayListView`. That covers the success handlers, the error handlers such as `handleTicketError` and `handleHotelError`, the failure branch for `HOLIDAY_SEARCH_OUTBOUND`, and the pull-up listeners that hit the last page. From context, `o()` is what stops the pull-to-refresh state. A reader has to infer that, though, because the name says nothing. The same call appears in many other fragments and activities, and the test for the pull-to-refresh paging calls `view.o()` right before asserting `isRefreshing()` is false. So that is its meaning.

My fix is to move every caller to `onRefreshComplete()`. I could add a thin helper in each fragment that wraps `o()`. That would spread one more layer through many classes while the unclear name stays in the widget API. Renaming at the call sites gives one consistent vocabulary. Two callers, `TicketFragment` and `WineSceneFragment`, used `p()` instead. Those list views are probably a different pull-to-refresh subclass, so I need to confirm they expose the same completion method before switching them. I also need to make sure `onRefreshComplete()` is really the method that resets refreshing, and not just a same-named callback with different behaviour.

This is purely a rename, so control flow stays exactly as it is. The null guards around `holidayListView`, `ticketListView` and `hotelListView` in the error paths remain. The places where `d(hotelLastPage)` or `d(holidayLastPage)` runs just before completion keep that order, and so do the `showMessage` calls on `loadingLayout` and `loadingLayoutTwo`. I'm deliberately leaving `d(...)` and `c(true)` alone for now. Renaming them too would widen the change, and they need their own look at what they mean. Every other caller across the project has to move in the same pass. That includes the second NearbyFragment, DraftFragment, both UseCouponFragment variants, the holiday list fragments, the special-sale activities, the travel fragments and the ticket channel. Any call site left on the old name would probably stop compiling or quietly diverge.

The paging test should pin down the contract. After a drag triggers a refresh, `onRefreshComplete()` must leave `isRefreshing()` false. After completion, enabling pull-up should still put the view into `Mode.BOTH`. A build of the whole project is the main check that no caller was missed.